The hand-written deserializer for ManualFireOrdersDto holds its decoded orders as a list of Any. That loses the element type, so the constructor receives loosely typed data. The orders field should be typed as a list of ManualFireOrderDto so the compiler can check it, matching the other DTO serializers being tightened.

Right now the deserialize loop declares orders as List<Any>?. It decodes element 0 through serializers[0].value, which is cast to DeserializationStrategy<Any?> because the shared entry is untyped, and then casts the result to List<Any>. The comment even says the list is "cast back" later. So the real element type, ManualFireOrderDto, is only recovered by an unchecked cast further down, if at all. The simplest fix is to declare orders as List<ManualFireOrderDto>? and cast the decoded value straight to List<ManualFireOrderDto>. I keep the DeserializationStrategy<Any?> cast on the strategy, since the entry stays untyped, and I update the comment to match.

The cast is still unchecked because of erasure, so it does not check the element type at runtime. It is no riskier than before. It just puts the type in one place. I should check whether the constructor call after the loop still needs its own cast, which the comment suggests, and remove it if so. A round-trip test should decode a payload with several orders and assert each element is a ManualFireOrderDto with the right fields. It should also check that a missing orders key still fails the required-field check.